When older chat messages are loaded on the chat index page, the scroll anchor is set to the oldest message in the fetched batch rather than the newest one. With messages 7, 6, 5 it becomes "scroll-bottom5" instead of "scroll-bottom7", so the view lands in the wrong place. The anchor should point at the newest message in the batch.

At the moment, when newList is non-empty, the code reverses it, appends it to list.value, and builds bottomId from reversed[0].msg_id. Because reverse() reorders newList in place and returns the same array, reversed[0] is the last item in response order. When the response runs newest-first (7, 6, 5), that gives "scroll-bottom5", the oldest message, so the anchor lands on the wrong message.

I still want the reversed order appended to the list, so I won't drop the reverse. The fix is to read newList[0] into a local before reversing and use its msg_id for the anchor. Indexing reversed from the end would also work, but reading the element before the mutation is clearer and doesn't depend on the array length. An empty list is already excluded by the numberEquals length check, so newList[0] is always defined. I'll update the explanatory comment to match. A test should feed 7, 6, 5 and assert that bottomId becomes "scroll-bottom7" and that list.value gains the items in the order 5, 6, 7.